The camera capture code no longer lines up with the helper classes it depends on. CameraManager still calls parameter, orientation, file-writing and capture helpers by names that CameraUtils, FileUtil and the camera object no longer expose, so the module probably fails to build. Exposure, zoom, flash, photo capture and saving are all blocked until that is fixed. Everything should compile again, and behaviour should stay as it is: the same null checks, the same flash handling, the same rotation of the saved picture and the same compressed output files.

CameraManager is the layer between the UI and the camera. It reads Camera.Parameters through a CameraUtils getter and returns early when that getter yields null. It changes exposure or zoom and writes the parameters back through a CameraUtils setter. It captures with a no-op raw callback and a saving JPEG callback, inside a try block that only logs failures. It rotates the decoded bitmap with a CameraUtils orientation helper, and it writes the compressed bytes out through FileUtil. The lines around these calls are sound. The trouble is the names: getParameters, setParameters, getCameraRotation, FileUtil.writeFile and camera.takePicture probably no longer match what those classes declare.

The same gap runs through the neighbouring code. CameraController still calls getParameters and setParameters. Camera2Controller calls opaque single-letter methods on its camera manager instead of getCameraIdList, getCameraCharacteristics and openCamera. DPVideoRecordView fills the video and preview width with getSensorOrientation, which is clearly the wrong value. So the cause is a set of call sites that fell out of step with their helpers. The logic itself is not at fault.

I will point each call at the name the helper actually provides, and I will not add shims under the old names. Shims would keep the mismatched vocabulary alive and hide later drift. CameraUtils.getCameraParameters and setCameraParameters replace the parameter pair everywhere: in setExposure, the zoom setter, the flash path before capture, and the two readers of current exposure and zoom. CameraController's display orientation will also go through getCameraDisplayOrientation, so I will use it for the bitmap rotation too. FileUtil.writeBytesToFile replaces writeFile at the three save points, for the original photo and both clip paths. The capture call becomes takePictureSimple with the same three arguments. I still need to check that the declared type of the camera field offers that method with the same callback order and the same null-shutter handling.

Some behaviours must not move. When parameters are null, setExposure and the zoom setter still return early. The readers must still fall through to their fallbacks. In the capture path, flash parameters are still applied before the isProcessing check, so they take effect even when no picture is taken. Flash-mode selection is untouched, including the isOd103Model torch substitution and the check against the supported-mode list. A null camera at capture must still only be logged. The rotation helper still casts the context to Activity and will throw for any other context, as before. I also need to confirm that getCameraDisplayOrientation returns the same angle getCameraRotation did. If it carries display-rotation compensation the old helper lacked, saved photos would come out rotated differently.

Outside this class, CameraController needs getSensorOrientation from CameraInfo. Camera2Controller needs getSensorOrientation delegating to its image orientation. ICameraController grows preview size, switchCamera and default record, orientation and torch methods. DPVideoRecordView must use getPreviewWidth for width and setCaptureMode for the camera1 mode. Other callers of the old helper names probably exist and need a search.

Beyond a clean build, tests should pin down the maths and the saved output. setExposure should give minExposure + (maxExposure − minExposure) × percent. Zoom should become percent × maxZoom, and reading it back should give zoom / maxZoom. When parameters are null, nothing should be set. Flash parameters should still be written while a save is in progress. A captured JPEG should be written to filePath, and to clipPath when a clip is requested, with the write result reported. The saved bitmap's rotation should match the previous output for both front and back cameras.